On the cabinet operation result screen, the countdown keeps running after a result that means polling is over. This happens when the result says to turn on Bluetooth, and when it reports failure with a countdown of zero. The countdown should stop at that point, so no further ticks or requests fire after the screen has moved to an error or another page.

The result observer in CabinetOperateResultFragment branches on the cabinet result. If isTurnBluetooth is true, it calls showError(null) and returns. If flag is false and countdown is 0, the comment says polling must stop, and the code routes by sceneValue (7 goes to gotoSelfExchangeFragment) or shows a failure. Neither branch tells the view model to stop its countdown. The countdown probably lives in the view model, so it can keep ticking, and maybe keep polling, after the UI has given up or navigated away.

The fix is to call cabinetOperateResultViewModel.cleanCountDown() at the start of both terminal branches, before navigation or the error display. Cancelling the timer from the view model means it is stopped no matter which way each branch ends. I still need to check that cleanCountDown is safe to call when no countdown is running, and whether the success path and the path where flag is false with a nonzero countdown handle cancellation correctly.

A test should check that after an isTurnBluetooth result, or a failed result with countdown 0, no more countdown ticks or poll requests happen.